The terminal's side panel shows command history, and users also want their saved snippets there as a page beside it, so they can pick one without leaving the session. The snippet picker cannot be hosted as a side-panel page today. It needs to plug into the panel and refresh its list on request.

SnippetPickerFragment extends SnippetListFragment and exposes setSelector so a host can receive the chosen SnippetItem. It does not satisfy the contract the side panel expects of its pages, which is ListFragmentCallbacks from sidepanel2. The panel, probably TerminalCommandsFragment, cannot hold it next to the history page.

I'll have the picker implement ListFragmentCallbacks rather than write a separate snippet page, so it keeps the existing list, search and loader behaviour. refresh() delegates to reloadData(). onPanelOpened and onPanelClosed stay empty for now. onPanelPositionSelected returns false because the picker does not act on panel positions. I'll also add a public getItemCount() that reads the adapter's count, likely so the panel can show an empty state.

Outside this class, resetSearch in SnippetListFragment must become public so the panel can collapse search when it closes. I still need to check whether adapter can be null when getItemCount runs before the view exists. A test should pin down that refresh reloads data and that getItemCount matches the adapter.